The age shown on a medical record is sometimes wrong, and invalid input is not reported clearly. A birth date later than the visit date is never rejected. It falls through and produces a meaningless age. An unparseable birth date only prints a stack trace and then fails in an unhelpful way. Within the same year, a gap of more than one month ignores the day of month and overstates the age by a month. Across a year boundary, a birth just under one month before the visit shows "0&月" instead of a day count. Ages must be accurate, and bad input must fail with a clear message.

Right now the method parses the visit date into the `current` Calendar and then checks `current.before(born)`. But `born` is the raw birth-date String, and `Calendar.before` only compares against another Calendar, so the check is always false and the "就诊时间大于当前时间!" exception never fires. Future birth dates then reach the year-difference branch. The comment there even admits that a later birth year lands in the "difference of one year" path. The birth-date parse also swallows its `ParseException`, which leaves `bornDate` probably null, and `current.setTime(bornDate)` then fails without a useful message.

My plan is to move the ordering check after the birth date is parsed and compare `current.getTime()` with `bornDate`, so both operands are Dates. A parse failure should throw an IllegalArgumentException with a clear message and the cause attached. Once future births are rejected up front, the stale clause in the comment goes away. The earlier visit-date parse keeps its current handling.

There are two calculation fixes. In the same-year branch, when `differeneMonth > 1`, I subtract a month if `dayBorn > dayNow`, the same way the cross-year branch already does. In the cross-year branch, when `monthSub == 1` and `dayBorn > dayNow`, the result would be "0&月". Instead I return days as the remaining days of the birth month plus `dayNow`, using `getDay(yearBorn, monthBorn)`, which is probably the existing month-length helper. Tests should cover these cases:
- A birth date after the visit date throws.
- A malformed birth date throws IllegalArgumentException.
- Born 5 March with a visit on 1 June gives "2&月".
- Born 20 December with a visit on 10 January gives the correct day count, not "0&月".
- Equal days across those same spans still give the full month count.